The tint helper in TintUtils calls wrap, tint and unwrap steps through a class named `a_2` with methods `r`, `o` and `q`. These names are unclear and do not match the public androidx drawable compat API. I want the helper to use that standard API so the code builds against the library and is easy to read, with the same tinting behaviour.

Right now the helper mutates the drawable and wraps it with `a_2.r`. It applies the color with `a_2.o` and assigns back the result of `a_2.q`. All of this sits in a try block that, on any exception, keeps the drawable that was passed in. From the order of the calls, the three names probably match DrawableCompat's wrap, setTintList and unwrap. So I am swapping in those exact methods and not rewriting the logic, for example by calling setTintList on the drawable directly. Other files in the project are getting the same cleanup, moving from unclear names to the real rx and gson classes.

The mutate() call, the catch-and-ignore fallback and the comment stay the same. The `color` argument to setTintList probably needs to be a ColorStateList, and that still needs a check against the method signature. A test should check three things: the returned drawable carries the tint, a second drawable sharing the same constant state stays untinted, and a failure inside the block still returns the drawable that was passed in.